The chart card in the paper-trading chart screen does not hold together. Its container and content colours use unclear `Color` members instead of a plain transparent container with unspecified content colour, and the card body calls a slot composable by the wrong name. The screen also lacks a single WebView that lives as long as the screen. That WebView should load the chart page, report when the chart is ready or has failed (with the page's error code), stop a pending load timeout once either happens, and pass full-screen requests up to the screen. It must be released when the screen goes away.

Today `ChartCard` draws a fixed-height card with a rounded 1dp border. Its colours come from `Color.g` and `Color.h`, which are unclear names. I want the card to add no fill of its own and to leave content colour to the children, so I'm switching to `Color.Transparent` and `Color.Unspecified`. The border keeps the same shape as the card, and elevation stays at 0dp. The body calls `ChartSlot(webView, state, onRetry)`. The composable that renders the chart content for those three arguments is meant to be `ChartCardContent`, so I'm pointing the call there. I should check in the project that `ChartCardContent` exists with that parameter order.

The larger gap is that nothing owns the chart WebView for the whole life of the screen. `ChartWebView` wraps a WebView it is handed in an `AndroidView`, but it expects the caller to supply that instance. Creating it inside the `AndroidView` factory would tie it to that view's lifetime. The screen can also show the chart full screen, and it needs the same page state in both places, so the instance has to be remembered above them. I'm adding a remembered factory that builds the WebView once from `LocalContext`. It enables JavaScript and DOM storage, installs `ChartWebViewClient` and `ChartWebChromeClient`, and registers `AndroidChartBridge` under the name the page calls. A `DisposableEffect` keyed on the instance calls `destroy()` when the screen leaves composition.

Because the WebView outlives recompositions, any callback it captures directly would go stale. I'm wrapping the state, the web-state callback and the full-screen callback in `rememberUpdatedState`, and the clients and bridge read `.value` at call time. The load timeout job has to be shared between the client, which probably starts it on page load, and the bridge, which must cancel it. A remembered `mutableStateOf` would work but would drag snapshot state into a plain mutable slot. I'm using a `Ref.ObjectRef<Job?>` created inside the same `remember` block, so both sides hold the same holder. I also need to confirm that `ChartWebViewClient`'s constructor takes this ref, the scope, the callback holder and the state holder in that order.

For edge cases, the bridge's `onReady` and `onError` both cancel the job before reporting. Without that, a chart that has already rendered would be flipped to an error when the timeout fires. `onError` forwards the page's code inside `WebChartState.Error`. The bridge methods probably run on a WebView background thread, so I should look at whether the view model's handler of these states is fine off the main thread. The full-screen callback accepts null, so leaving full screen is reported as well. The coroutine scope comes from `rememberCoroutineScope`, so any timeout still running is cancelled when the screen goes away, alongside the destroy.

Other parts need work too. The chart screen should create this WebView once and pass it to the card and to any full-screen host. It is also moving to the renamed `uiState` and `refreshEvents` flows and to `AppTheme.isDarkTheme` as a property. Tests should pin down these points: a ready call cancels the pending timeout and reports Ready; an error call reports its exact code; a late timeout never overrides Ready; swapping callbacks during recomposition routes later events to the newest callback; and disposal destroys the WebView exactly once.